In LAN mode, toggling an attendee's paid status on the sign result screen always shows the new status. This happens even when the LAN server rejects the change or cannot be reached. The row then claims a payment state that the server never recorded. The screen should flip the status only when the server actually saves it.

Right now PayStatusTask in SignResultActivity calls app.wlanApi.setPayStatus in WLAN mode and ignores the outcome. onPostExecute then flips currentUser.IsPaid unconditionally and refreshes the adapter. onCancelled flips it as well whenever sent is true. Underneath, WlanCoreApi.setPayStatus returns void. It parses the response into a DoAcionResult, but only logs it, and updates the local database pay status no matter what came back. So the bug sits in two layers, and the UI has no way to know the outcome. I'll have setPayStatus return whether the response parsed and reported success, which means DoAcionResult needs a success field. It should write the database only in that case. In the task, I'll keep a saved flag that defaults to true, because the online path keeps its current behaviour. Both the post-execute flip and the cancelled flip get gated on it. SignErrorActivity has the same task and needs the same treatment.

A null or empty response, for example when the server is down, has to count as not saved. A test should stop the stub servers, tap a paid row, and check that the row still reads 已支付.